Two of the perks tests in PerksJobsTest are weaker than they look. The shop-follow test passes as long as any follow row for shop 2001 exists. That row could belong to another user, or be left over from an earlier run, so the test does not prove that tapping "关注" made the current user follow the shop. The chat test opens the chat screen by calling the EaseMob helper directly with a hard-coded customer-service account, which skips the real way users reach a shop's chat. Both tests should exercise and check the real user-facing behaviour.

Right now j17ShopShowsItsProfileAndFollowToggles opens ShopActivity for shop 2001, taps "关注", sees "已关注", and then waits until Store.find("focus", "shopId", "2001") returns something. That lookup matches on shop id only. A focus row for 2001 written by another test, or by another user in the seed data, satisfies it before the tap does anything. The assertion can pass whether or not the current user's follow was saved. The screen could also start as "已关注" if such a row exists for USER, and then the tap would unfollow.

So before opening the shop I want to remove the user's own follow row for 2001, making sure the shop starts unfollowed. Then I want to wait for a row where userId equals USER and shopId equals "2001". Store.find takes a single field and value, so I'll add a small private helper, follow(shopId), that walks Store.table("focus"). It has to skip rows without a shopId, because the table probably holds other kinds of follows too. It returns the matching JsonObject or null. The same helper serves the cleanup. Passing null to JsonArray.remove when no row exists should just return false, and that still needs a look in Gson, but I expect it to be harmless.

j19 currently builds a bare Activity and calls EaseMobHelper.callChatIM with "官方客服" and "kefu001". It only checks that the title and the typed text appear. That skips the real path a buyer takes. I'll drive the real path instead: open ShopActivity for 2002 and tap the "烟台红富士苹果" row in rv_shop, which should start GoodsDetailActivity showing the shop name "山里鲜果园". Then tap tv_customer, which should start ChatActivity. With that, EaseMobHelper no longer needs importing here, and JsonElement does for the helper.

The chat test should pin down several things. The chat's userId extra must equal the shop's kfAccount from the "shops" store, so the test doesn't hard-code an account. The centre title must be the shop name. tv_goods_name must show the goods the user came from. After typing into et_content and tapping tv_send, the text must appear inside llyt_message specifically. Checking the whole decor view could match the still-filled input box, so I narrow it to the message area.

This depends on the app actually wiring the goods page's service button to the shop's kfAccount. It also depends on ChatActivity having a goods card with tv_goods_name, and on shop 2002 and its goods being seeded with those names. I'll confirm each of these in the project before relying on the test. If any is missing, the test will fail there first.